In ErrorActionSupplier, the branch that handles a prebooking payment authorization error does not compile. It imports app.coupon.ViewModelFunctionReference and app.resources.ViewModelStrings, and neither exists in the project. It also posts straight to the view model's snackbarEvents field. As a result, the cancellation-confirmation snackbar for prebookings cannot be built. The branch should build against the helpers and view-model members the project actually provides. Behaviour must stay the same: the snackbar shows the cancellation title and message, and confirming it cancels the booking.

Today the PrebookingPaymentAuthorizationViewModel branch null-checks the view model with getClass() and resolves two strings, prebook_booking_cancellation_requested and prebook_trip_cancellation_error_title, through ViewModelStrings.getString. It then posts an Event wrapping a PreBookingCancellationConfirmationEvent to snackbarEvents. The confirm action is a ViewModelFunctionReference that points by name at "cancelBooking()V". That class and ViewModelStrings don't resolve anywhere, so this branch breaks the build. Direct field access to snackbarEvents probably fails too, because the view model exposes the snackbar LiveData through getSnackbarEvents().

For strings, I'll call ui.StringResolver, and since it's a Kotlin object I go through StringResolver.INSTANCE.getString with the same view model and resource IDs. For the action I won't rebuild a reflective function-reference class. A plain lambda that calls prebookingPaymentAuthorizationViewModel.onCancelBooking() and returns Unit.INSTANCE is all the Function0 slot needs. It is also checked at compile time, so a renamed method can't slip past silently the way a name string can. I'm assuming the view model's cancel entry point is onCancelBooking and not cancelBooking; that needs a look before I rely on it. I keep the getClass() null check, the argument order (title, message, action, null) and the Unit return as they are. Stale imports go, and a short comment records why the helper and target changed. The sibling ToggleComposable has the same kind of problem, with the nonexistent ToggleRows now routed to app.ui.ComposableUtils.showToggle, so other phantom helpers may still need fixing.

A test should pin down three things. Invoking this supplier posts exactly one PreBookingCancellationConfirmationEvent. That event carries the error title and the cancellation-requested message. Running its action calls onCancelBooking on that same view model exactly once.